The food server client crashes when a server response arrives and the subject that should carry the result is not set. Each request callback (Fatsecret food by id, the Valsarex food lists, the two search paths and the Valsarex food by id) pushes its result or its error signal straight into a subject field. If that field is null at that moment, the callback throws instead of finishing. A late or unexpected response should be dropped quietly. When a subject is present, subscribers should still get exactly the same items as today.

Every response handler in this class follows one pattern. It checks whether responseObject, its data, or an EmptyPackage means a server error. It parses the payload into a FoodProductModel or a FoodCatalogListOfItemsViewModel. Then it calls onNext on one of three subjects: foodProductModelPublishSubject, arrayListPublishSubject1 or arrayListPublishSubject2. The subjects are referenced from inside anonymous callbacks that run when the network layer answers. So the code assumes the matching subject is still assigned at that moment, and nothing checks it.

I think the crash happens because the subject can be null when the response comes back. It may never have been created for that call path, or it may have been cleared. I still need to check where these fields are assigned and reset. Whatever the cause, a direct call on a null reference inside the callback throws, and the callback has no handling for that. The response is effectively an orphan with nobody to receive it, so dropping it is the right outcome.

The code allows a few fixes. I could wrap each call site in its own null check, but there are more than a dozen sites across six handlers. That much repetition is easy to get wrong the next time a handler is added. I could create the subjects eagerly so they are never null. But that touches the request methods, and it changes which subscriber ends up attached to which subject. With a PublishSubject that does not replay, as the existing comment notes, that change has real consequences. The narrowest fix is a small private static generic helper, emit, that takes the subject and the item and forwards only when the subject is non-null. Every onNext call in the handlers goes through it. Type inference on the generic parameter works fine even when the item passed is a literal null.

The try blocks are the subtle part. In the Fatsecret and Valsarex single-food paths, the success emit sits inside a try. If the subject were null, that throw would land in the catch. The catch then calls onNext(null) on the same null subject before FoodUtils.sendFoodErrorReport runs, so the exception escapes and the error report never goes out. In effect, a missing subject was dressed up as a parsing failure. With the guarded helper, a null subject skips the success emit, no exception reaches the catch, and the catch path is left for genuine parsing errors.

The items themselves do not change. The error branches still send null, the success branches still send the parsed model or list view model, and the Valsarex single-food path still emits nothing when the foods list is empty. Whether the subjects accept a null item depends on the Rx version in use, and that behaviour stays exactly as it is now. Nothing outside this class needs to change, because the helper is private and the public Observable-returning signatures stay the same.

A test should drive each handler with its subject left null and check that the callback returns normally. It should cover the error response, the valid payload and the payload that makes parsing throw. It should also check that no food error report is sent for a valid payload in that state. A second set should attach a subscriber and confirm it receives the same sequence as before, including the null signal on server errors.